Some names in the Facebook wrapper are unclear or wrong. The constructor variable is just `c`. The second parameter of `activateApp` is called `eventType` and documented as an event kind, but the value passed through is an application ID. Rename them so readers aren't misled.

Right now the helper factory loads the Facebook helper class by name, gets its no-arg constructor into a variable named `c`, and instantiates it. `activateApp(Activity, String eventType)` returns early if `checkFacebookInit()` fails, then forwards the string to `mFacebookHelper.activateApp`. The Javadoc calls that string "이벤트 종류", meaning event type. Activating an app for install tracking takes an application ID, not an event kind, so both the name and the doc are misleading. I'll rename the parameter to `applicationId` and fix the `@param` text. I'll also spell out `c` as `constructor`.

Behaviour stays identical. The signature types are unchanged, so callers compile as before. Only the parameter name, the local variable name and docs differ. The matching parameter name in the `IFacebookHelper` declaration probably deserves a look for consistency. Related cleanups elsewhere follow the same spirit, such as `errorMessage` in VTCManager and the misspelled library flag. No new tests are needed. Existing behaviour tests should still pass unchanged.